When a user starts binding a phone number to a logged-in account and leaves the bind screen before the server answers, the pending bind request is not cancelled along with the screen's other login requests. Its answer still arrives and is acted on for a screen that is already gone, so a late result can show a toast or try to finish an activity the user has left. Leaving the bind screen should silence any bind still in flight, the same way it already silences the other login-related requests. A test should guard this behaviour.

In LoginUtil's teardown, each model gets a null check followed by destroy(). The loginOutModel block appears twice in a row, while bindModel is never destroyed. The second block is probably a copy-paste slip where bindModel was meant. As a result, the screen's onDestroy, which the test comment says cancels LoginUtil's requests, leaves an in-flight bind running, and its callback fires after the user has gone. The fix is to make that second check and destroy act on bindModel. I don't want a separate cancel path inside BandlePhone: teardown already has one place that kills every model, and the bug is only a wrong name there. Whether the other models are all covered in the same method still needs a look, but the duplicate is clearly the one that is wrong.

For the test, I first pull the wechat_user session setup out of the existing bind test into a private helper so both tests can share it. That user has no phone, so a session has to be opened for it by hand and stored as a login would store it. The new test opens BandlePhone, enters PHONE, and requests the code. It idles so the SMS is sent and the "验证码已发送" toast appears, then types the texted code and presses bind. Before idling again, it calls LoginUtil.destroyModels() to stand in for leaving the screen, and only then idles.

What the test should pin down is that nothing reacts to the bind's answer. The latest toast must still be "验证码已发送" and the activity must not be finishing. This only holds if bindModel is actually destroyed, because otherwise the success path would finish the screen.